The generated CRUD controllers, organizations included, expose only the doubled-"s" REST paths such as /organizationss/{id}. Clients also need readable action routes: /organizations/get/{id}, /organizations/add, /organizations/update (POST) and /organizations/del/{id}, and likewise for the other entities. The old paths must keep working. Separately, a PATCH against an id with no stored row should answer false rather than attempting an update.

Today OrganizationsController maps getById, save and removeById to single paths under the "organizationss" prefix, and updates go through an existing updateById handler on its own mapping. patchUpdate loads the stored row and copies the body onto it only when the row exists. It then calls organizationsServiceImpl.updateById even when that row is null. What updateById does with null still needs a look, but it is probably an error or a meaningless update. I guard it with a short-circuit, so a missing row yields XfR.ok(false) and updateById is never reached.

For the routes, I give the existing annotations a second path instead of renaming them. That keeps the "organizationss" clients working and leaves a single handler behind both forms. The only new method is a POST /organizations/update that calls updateById on the body. It needs its own method because the existing update handler keeps its current mapping and verb. The same edits go into Resources, Locations, PriceSales, OrgPersons and PaymentModes, each with its camel-case prefix, and probably into the other generated controllers too.

Tests should check that each new path reaches the same result as its old one. They should confirm the old paths still respond, and that a non-numeric id still fails Long conversion on both path forms. A PATCH for an absent id should return false without calling updateById.